The message-recovery screen does not build. Wherever it handles the list of recovery gears and the list response, it names those types as members nested inside `MessageRecoveryListMessage`. The gear and result types the project actually provides are standalone classes in the `com.app.message.recovery.request` package, so those references do not resolve.

The activity and its gear adapter should refer to the real types. The screen should then compile and behave as before: load the gear list, show the buy area when gears exist, track the selected gear, and react to item clicks. Other screens across the project need the same fix.

The activity uses the gear and result types in several places. In the purchase path it asks the adapter for `getSelectData()` and proceeds only if that is non-null. The handler's `case 1` casts `msg.obj` to the list result, passes `getGearDatas()` to `adapter.setData`, and shows `buyView` if the list is non-empty. The inner adapter keeps `mGearDatas` and `mSelectIndex`. `setData` clears the list and copies the incoming items when the argument is non-null. `getSelectData` returns the item at `mSelectIndex` only when the list has items and the index is below its size. The click handler passes the data item to `onItemClick`. Every one of these names `MessageRecoveryListMessage.GearData` or `MessageRecoveryListMessage.Result`. No nested members by those names exist. The classes that exist are top-level ones literally named `MessageRecoveryListMessage$GearData` and `MessageRecoveryListMessage$Result`. The `$` in the names is unusual, but those are the names I have to use.

The code suggests another route: define nested `GearData` and `Result` classes inside `MessageRecoveryListMessage`, the way a nested `Result` is being added to `LetterMsgCollectListMessage`. I won't do that here. The request code that fills the handler's message probably builds instances of the top-level `$Result` class. A second, nested class with the same shape would be a different type, and the cast in `case 1` would then fail at runtime rather than at compile time. So I point every use at the existing classes instead. The cast, the `instanceof`-free handler flow and the `equals` check on `getGearId()` against `mResumeGearId` all stay as they are. The sibling screens (the weekly gift adapter and item, the game dialog, the anchor apply screen, the video auth request) follow the same convention, which keeps the project consistent.

I add explicit imports for both classes instead of writing fully qualified names at each use. The activity probably sits in a different package, and the field, method signatures, loop variable, local and cast read more cleanly with short names. I still need to check that nothing else imports a conflicting simple name. I also need to confirm that the recovery list request really calls `setResultObject` with a `$Result` instance, and that `getGearDatas()` returns a list of `$GearData`. If either is typed differently, `setData` and the cast will not line up.

A test should confirm the activity compiles against the real types. Feeding the handler a message with `what == 1` and a result holding gears should fill the adapter and make `buyView` visible. `getSelectData` should return null for an empty list and the selected item otherwise. Clicking an item whose gear id matches the resume id should still notify the resume listener.